Building an AmGraph or ChartCursor with chained setters forces callers to cast the result back to its own type. That makes every chart configuration noisy and pushes type errors to runtime. Chained configuration of these chart objects should yield the concrete type directly, with no casts.

The demo provider builds graph1, graph2 and the cursor by chaining setters such as setFillAlphas, setType and setZoomable. Each chain is cast back to AmGraph or ChartCursor. The history provider does the same, and it even casts a bare new AmGraph() with no setters at all, which is plainly redundant. The reason is probably that these setters live in a shared parent class and return that parent type. The compiler then loses the subtype partway through the chain, and the cast only gets checked at runtime.

The real fix belongs in the chart model classes. There, the fluent setters need to return the concrete subtype, most likely through a self-referencing generic parameter or covariant overrides. Once that is done, the casts in both config providers are dead weight, so I strip them rather than leave misleading noise behind. Leaving them in would still compile, but it hides whether the typing actually works. Both providers must still compile without any cast, which is the main guard. The chart config they produce should serialize exactly as it does now.